The private-file backup data source still encrypts and decrypts through DecryptEncryptUtil in the base security utilities. The rest of the account code has moved to the usercenter support security helper. Backup and restore here should use that shared helper for encrypting before writing and decrypting on restore, so all data sources go through one cipher path.

Today AcPrivateFileDataSource imports DecryptEncryptUtil. It calls encryptPwd(encryptKey, src) to build the backup payload and decrypt(encryptKey, ...) on the file contents before handing them to AcTransformsUtil.transform2RestoreData. The external data source makes the same calls and is being switched at the same time. The clean move is to replace the import with MyCoder and call MyCoder.encryptPwd and MyCoder.decrypt with the same arguments. A local wrapper would only add a layer that the other data sources don't use.

I'm relying on MyCoder having the same method names, argument order and return types. I still need to check that it produces ciphertext compatible with what DecryptEncryptUtil wrote, so that older backups still restore. The surrounding logic stays as it is. An empty encryption result still aborts the backup, and the new entry inserted earlier is still left behind. A null restoreData still logs a warning. A test should round-trip encrypt and then decrypt with the same key through this source and get the original string back. It should also decrypt a payload produced by the previous utility.